The class that pairs a contact with one of its phone numbers uses device/service wording in its accessors and doc comment. getName returns a phone number and getDescription returns a label, which misleads anyone reading the emergency-contact code. The API should describe contacts and phone numbers.

DeviceServicePair holds a Contact and one PhoneNumber. Its getters still use generic device/service names: getDevice returns the Contact, getName returns the number, getDescription returns the label, and getServiceInfo returns the PhoneNumber.Type. In EmergencyContactActivity this makes the formatting logic read oddly. For example, the CUSTOM branch checks whether the "description" is null and then formats the "name" into the phone_type string. I'm renaming the accessors to getContact, getNumber, getLabel and getType, and fixing the class doc so it talks about a contact with several numbers. The getters keep returning the same values as before.

I'm leaving the class name and the private fields device and service alone for now. That keeps the change limited to the public surface people actually read, though renaming them too could be a later step. Every call site has to move to the new names: spanContact, the getView binding, labelOf and the name filter. Other callers elsewhere in the project probably exist and still need a search. Behaviour is unchanged, so the compiler is the main check. Beyond that, a test could confirm that CUSTOM entries with and without a label still render the same text.